The buddy map now keeps its markers as the holder type that this refresh task already casts them to, but the task still uses the old marker's calls. After a refresh, buddies no longer in the list should be taken off the map, and the camera should centre on my own marker with its info showing.

Today the refresh code casts each entry of `fragment.buddyMarkers` to `SwitchHolder`. It then calls `remove()`, `hasLocation()`, `position` and `showInfoWindow()`, which belong to the old marker type. The fragment's list and `findBuddyById` now hand out `SwitchHolder`, so these calls no longer match what the objects offer.

I'll switch to the holder's own calls. `removeViews()` takes a stale buddy's views down, which matches how the fragment tears markers down on view destruction. A null check on `currentPosition` replaces `hasLocation()`, and `currentPosition` becomes the camera target. `setInfoVisible(true)` shows the info, the counterpart of the `setInfoVisible(false)` in `resetBuddyMarkers`. I'm keeping the existing cast and `listToRemove` bookkeeping rather than restructuring the loop.

One edge case is that `currentPosition` lives on another class. If it is a plain Kotlin `var`, the null check probably won't smart-cast for the `LatLng` assignment, so I need to check how it is declared. The `ib0.q` null check stays as a guard.

A test should pin three things down:
- A buddy missing from `buddyList` has its views removed.
- If my own marker has no position, the camera does not move.
- If it does have a position, the camera targets that position and the marker's info is visible.